The merchant list screen for editing rates calls its libraries through short, unclear names: `j.g`, `j.sl`, `org.b.a.b.a_2.a`/`.b`, `b.j.f`, `b.g.h.trim`, `refreshLayout.cB()`/`cC()`, and the `com.scwang.smartrefresh.layout.d.*` listener types. This makes the activity hard to read and review. It probably also fails to build against the published Kotlin runtime, Anko and SmartRefreshLayout APIs the app uses. The screen should use those libraries' documented public names, with the same behaviour for organisation picking, search, the "all merchants" action, item navigation and pull-to-refresh/load-more. It should match the other screens being moved over the same way.

Today this activity compares views and strings with `j.g(...)` and guards nulls with `j.sl()`. It starts activities through `org.b.a.b.a_2.a` and `a_2.b`, builds extras with `b.j.f` into `h[]` arrays, and trims the search text with `b.g.h.trim`. It talks to SmartRefreshLayout through `cB()`, `cC()`, an overloaded `a(...)` setter, and anonymous classes of `d.c_2` and `d.a_2` whose callbacks are named `a` and `b`. The companion's secondary constructor takes a `g`. None of these names says what it does. They are probably not the names the library jars expose, so the code is fragile and hard to check.

The fix is to rename each call to its public counterpart without changing any logic. For equality that is `Intrinsics.areEqual`, which keeps the null-tolerant comparison the `"02"` relation-type checks and the orgId change check rely on. The null guards become `Intrinsics.throwNpe()`, which still throws right before the unboxing and dereferences. Navigation becomes `AnkoInternals.internalStartActivityForResult` for the organisation picker (request code 100) and the all-merchants screen (101). Item clicks use `internalStartActivity`, with the extras `merchant_info` and `org_id` built by `kotlin.TuplesKt.to` into a `kotlin.Pair[]`. Trimming becomes `kotlin.text.StringsKt.trim`. The companion constructor takes `DefaultConstructorMarker`.

I could leave the short names and add a thin wrapper layer, or rewrite the screen in idiomatic Kotlin. A wrapper would keep the confusing calls in place and add indirection. A rewrite risks behaviour changes in a screen that otherwise works. The files changing alongside this one are plain renames: the Kotlin terminal activities, and the rate-modify-record activity that moves from `ViewIds` to `R.id`. So a straight rename here keeps the codebase consistent.

The refresh layout needs the most care. The callback method names must match the real interfaces, or the anonymous classes won't compile. So the refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and the load-more listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. From context, `cB()` is called when the current page equals `firstPage`, and `cC()` on later pages and when load-more has nothing to fetch. So `cB` maps to `finishRefresh()` and `cC` to `finishLoadMore()`. If I swapped them, the spinner would hang on the wrong gesture. The `refreshLayout != null` guards and the `totalPage > pageNumber` paging condition stay exactly as they are.

Other places still need a look. The Kotlin activities need the same listener and Anko renames, and so do any remaining classes that still use `b.c.b.*`, `org.b.a.*` or `smartrefresh.layout.d.*`. The import block here drops `b.c.b.g`, `b.c.b.j` and `b.h` in favour of `DefaultConstructorMarker`, `Intrinsics` and `kotlin.Pair`. I should check that nothing else in the file still needs the old names.

Beyond a clean compile, a test should pin down several behaviours. Tapping the organisation name launches `QueryInstitutionsActivity` for result 100. Tapping the right title launches `RateEditAllMerchantsActivity` for result 101. An empty trimmed search resets `merPhone` and reloads page 0. An item click with relation type `"02"` opens `MerchantRateDetailActivity` carrying both extras. A refresh on the first page ends the refresh indicator. A load-more with no response page, or with no pages left, ends the load-more indicator.